When an account's groups are set as a list (for example groups=[PAYROLL,AUDIT,NOSUCH] on create or modify), each group's provisioning result is not judged on its own reply. A failure such as a missing group can be reported against the wrong group or more than once. Each group should get a result from its own reply, so a bad group fails exactly once and the good ones commit.

In the group-access loop, set operations call updateConnection for each xGroup. The reply is then cleared and set to null right away, and the group goes into processedConnections. Later, each group's ProvisioningResult is built from checkRcStatus(res). At that point res holds whatever the last connection call outside that inner loop left behind, so every group's status comes from a reply that is not its own. A group that does not exist can have its "not found" error copied onto other groups, or miss its own.

I'll stop discarding the reply. I'll keep each reply in a map keyed by xGroup, declared once before the loop over groupAccessMap. Just before checkRcStatus, I'll read the group's own reply if the map has an entry for it. A single res variable that is simply not cleared would not work, because the next group's call overwrites it. Groups without a stored set reply fall back to res as before. The test sets a list with a missing group and checks that "NOSUCH not found" appears exactly once. It also checks that a clean create with two groups, then a delete, reports no failure.